The mode detail screen's handler implements a project-local Checker filter interface. The rest of the code base is moving its stream operators to RxJava 3's standard functional interfaces. The handler should satisfy RxJava's predicate type directly, so it can be passed into RxJava operators like the other callback classes.

DetailItemHandler serves several roles at once. It is an ActivityResultCallback, a long-press listener for row children, and a Checker whose behaviour depends on the mode index. Checker comes from a local functions package. Sibling classes such as BluetoothConfigMultiListener, ResultHandler and KP01C1501Callbacks are switching the same role to io.reactivex.rxjava3.functions.Predicate. I want this class to match them, so that it plugs straight into RxJava filter calls and needs no adapter.

The simplest way is to replace the import and the implements clause and leave the other two interfaces alone. The existing test method needs a look. RxJava's Predicate declares test(T) and allows it to throw. Since the class implements the raw type, the override probably stays test(Object) returning boolean, which matches how ResultHandler declares it. Any call site that types the handler as Checker has to be updated. A test should confirm that filtering still accepts and rejects per mode index exactly as before.